The listener that reacts when a Lottie animation ends takes a common-layout binding as its owner instead of the screen itself. Screens should be able to pass themselves in, as the other listeners in the app already allow, without keeping a binding object around for it.

Right now AnimationEndVisibilityListener stores its owner as an ActivityCommonBinding, both in the public final field and in the constructor. The newer listeners and callbacks, such as the header back-button listener and the ad load callbacks, mostly take a plain Activity. This one is the odd one out, so any screen that wants to use it has to hand over a binding rather than itself. I am retyping both the field and the constructor parameter to android.app.Activity and adding that import. I considered keeping the binding and adding a second constructor, but that would give the field two possible meanings, and it does not match how the rest of the code is written.

Because owner is public, anything that reads it as a binding stops compiling. I need to check the rest of this class's body, and probably every place that constructs it, so that callers pass the activity. The ActivityCommonBinding import may become unused and needs a look. A test should build the listener from an activity with an animation view and confirm that the end-of-animation behaviour still acts on that view.